Several live-room calls send their values under the wrong query names, so the server gets numbers it cannot match to fields. The guard rank asks by room and anchor instead of by user with a page size. Claiming the free silver reward sends request and session ids instead of the task's start and end times. Sea-award claims, gashapon spins and similar calls also appear to mislabel what they send. Each request should carry every value under the name the server expects, and tests should hold those exact query strings in place.

Many of the live endpoints are Retrofit-style declarations in BiliLiveApiV2Service. For several of them the @Query names do not match what each value means. getGuardRank is declared with roomid, anchor_id and page. getFreeSilverAward takes request_id and session_id. buyVip sends num, bag_id, gift_id and room_id. getOperationRank sends a from field. getAreaRoomList has type2 and platform. The callers feed in real values, such as a uid, a page, or a task's start and end times, so those values reach the server under names it does not read. The existing tests only check loose substrings, and some of those substrings lock in the wrong names: "getSeaAwardsInfoByUid?id=8&ts=3" and "getGashaponResult?gachapon_id=1". The guard-rank test only checks "getGuardRank?", which hides the problem completely.

The root fix is in the interface: rename each parameter to the server's field, and where the meaning changes, reorder the arguments. getGuardRank becomes uid, page, page_size. getFreeSilverAward becomes time_start, time_end. The caller sites then have to pass the matching values. The guard rank page needs a user id and a page size of 15. SilverTaskManager.claimReward needs to pass the current task's time_start and time_end. The sea-award claim needs to send the typed text as reason and then refresh the list through getAwardList with page=1. The gashapon spin needs to send amount and room_id. I still need to look at getMedalInfo, getAppUserTitle and the sendBags callers to make sure they produce uid/type, room_id, and the uid/ruid/gift/bag ordering.

I could just loosen or rewrite the substring assertions. That would not catch a value sent under the right name but in the wrong slot. So where the whole query is predictable, I assert the exact request line, for example "GET /live/getMedalInfo?uid=5&type=1" and "GET /live/getAppUserTitle?room_id=7". Where a value varies, I use a regex: rnd and ts in the gift sends and the uid in the guard rank, while the gashapon check stops just before the room id. I also print the request list as the assertion message, so a failure shows what was actually sent.

There are edge cases. The sendBags declaration has a platform parameter between room_id and rnd, yet the expected line goes straight from room_id to rnd. So the sender probably passes a null platform and the framework probably drops null queries. I'll confirm that instead of assuming it. The medal test now signs in first, because the uid comes from the account. The sender test signs in as 6 and checks that uid=6 and ruid=77 come from the account and the room's mMid, not from each other. For the silver task, I wait until hasTask() is true before claiming, so the times come from the served task (100 and 280) and not from stale state.

Other files change along with this. Tests for fans-medal qualification (roomid plus master_id), buyVip (total_price, product_type, vip_type, num), the painting rank waterfall and painting publish pin their own requests the same way. I'm also renaming the getAreaRoomList and getOperationRank parameters, and every caller of a changed signature must be updated so it still compiles with the right argument order.

The new tests and the tightened guard-rank check in this file should pin down four things. The pack-gift and activity-gift sends each carry every value under its own name. The silver reward claim carries the task's own start and end times. The title cache asks by room id. The guard rank asks by uid with page 1 and page size 15. Together with the tightened medal, award and gashapon assertions, any future mislabeling of a query parameter should fail a test.